The locals at the top of FlowLayout.onMeasure have misleading names. The width of the measure spec is stored in a variable called count, and the two spec modes are called widthSpec and heightSpec, even though they hold modes and not packed specs. Anyone reading or maintaining the measuring logic has to decode what each value really is. Rename them so the names say what they hold, with no change to how children are measured.

Right now onMeasure reads the width size from widthMeasureSpec into a variable named count. It then derives expandSize from it by subtracting the left and right padding. The results of MeasureSpec.getMode are kept in widthSpec and heightSpec. The name count reads like a child count, and that is confusing, because the loop just below uses a real childCount. The names widthSpec and heightSpec suggest full packed MeasureSpec ints, yet they are only modes. They are compared against EXACTLY and passed as the mode argument to makeMeasureSpec. That mismatch makes the rule of turning EXACTLY into AT_MOST harder to check than it should be.

The fix is a pure rename. count becomes widthSize, and widthSpec and heightSpec become widthMode and heightMode. This follows the usual size and mode naming from Android's MeasureSpec API. I keep expandSize and height as they are, since they already say what they hold, and renaming them would only add noise. The logic stays the same: the same subtractions, the same EXACTLY-to-AT_MOST mapping, and the same pass-through of the other modes. Since these are local variables, I need to update every use inside the method. Any later use further down in onMeasure probably also needs a look, including the final setMeasuredDimension part. No behaviour changes, so no new test is needed. Existing layout tests should pass unchanged, and compiling confirms that no stale reference is left.